Tapping Save on the settings screen with the days field left empty crashes the app, because the blank text is parsed as a number. Clearing the field and saving should keep the day count already stored, for both the alarms and the saved preference.

Today the save handler in the Settings activity calls Integer.parseInt on daysField's text to get dayCount before the alarms are set. Further down, it parses the same text again to get the value written under "brojdana". An empty field makes parseInt throw a NumberFormatException, so the activity dies. I want a cleared field to mean "unchanged". I'll guard the first parse with daysField.length() > 0 and otherwise keep dayCount as it is, which should be the stored count loaded earlier in the activity. I still need to check that it is actually loaded.

The later save step then takes dayCount directly and does not parse a second time. That keeps the alarms and the saved preference in agreement and removes the second crash point, instead of repeating the guard in two places. Input that is not empty but still not a valid number is probably ruled out by the field's input type, but I should confirm that.

A test should check two things. Saving with a blank field must not crash and must leave "brojdana" at its previous value. Saving with a number must store that number and schedule alarms with it.